When the verification-code screens are rotated during the SMS countdown, the countdown should keep ticking once per second, not speed up or restart. When a screen is closed mid-countdown, the countdown should stop. This covers the change-password screen, the merchant registration form and quick login. It matters because doubled ticks or a timer left running confuse users and leak work.

On the change-password screen (opened with change_type 2), entering a phone and tapping btn_send_verify_code starts a countdown. Its text is exposed through countDownLiveData on ChangePasswordViewModel, which is obtained with ViewModelProviders. The risk is lifecycle bugs. A rotation could make the countdown start a second time so it ticks twice per second. Or a finished activity could keep the timer running and keep posting values. Probably the fix is for the timer to live in the ViewModel, stop when the ViewModel is cleared, and have the new activity only observe it. The login and merchant-info screens need the same treatment.

I will pin this down with a shared TestNet.turnAndCloseDuringCountdown helper. It takes the activity controller, the button id, and a lambda that looks up the screen's countDownLiveData. For ChangePasswordActivity I expect it to return "57秒" twice. The first is after turning the screen, which shows a single tick rate and no restart. The second is after closing, which shows no further ticks. The test needs the ViewModelProviders, Intent and ChangePasswordViewModel imports.